In the share-intent builder of StaffDetailFragment, the local holding the current Staff object is named `Article`. That is capitalised like a type and names the wrong concept, so the code is harder to read. It should get a clear lowercase name with no change in behaviour.

In getDefaultIntent the result of getStaff() goes into a local called `Article`. The method then takes the header through Html.fromHtml, the web URL, and the first image URL when getImages() is not empty. The name is misleading twice over: the capital letter makes it look like a class, and the object is a Staff, not an article. It was probably copied from an article screen. The same cleanup is happening in other detail fragments, for example `articles` becomes `article` inside the related-items loops and `hmt` becomes `html`. For this method I'm renaming it to `staff`, which matches the type and the getter.

This is a pure rename inside one method, so behaviour stays the same. The empty-images check and the web-URL handling below it are unchanged. I need to catch every use of the local and shadow nothing, and `staff` doesn't clash with any other local there. No new test is really needed. At most, a share-intent test could check that the header, URL and image URL come through as before.